The route condition settings screen's view model still reads and writes settings through Java-style getter and setter calls on the route setting use case, the car type, the user's car info and the route priority. Those types now expose these values as Kotlin properties, so the calls should read as property access throughout the screen. The same cleanup applies to the route condition dialog. The goal is code that compiles against the current types and reads consistently, while the screen behaves exactly as before: same smart IC alerts, same back-road enabling rules, same stored values.

The view model mixes two styles. In `setCarType` it already reads `type.isActiveBackRoad` as a property. In `updateDisplay` it calls `nowCarType.isActiveBackRoad()` as a function. Around those it calls `routeSettingUseCase.getChargeDivision()`, `getCarType()`, `setCarType(type)` and `setChargeDivision(division)`, plus `getUserCarInfo().getRegulationDivision()` and `variation.getShortNameResId()`. If these members are now declared as Kotlin properties, the explicit function calls stop resolving. The getter form only works when the member is a Java getter or a Kotlin function. That is probably why the screen needs touching now, and it also explains the inconsistency.

I'll switch every use to property syntax. Reads become `routeSettingUseCase.chargeDivision`, `routeSettingUseCase.carType`, `regulationDivision`, `isActiveBackRoad` and `shortNameResId`. The writes in `setCarType` and `setChargeDivision` become assignments to `routeSettingUseCase.carType` and `routeSettingUseCase.chargeDivision`.

I considered adding explicit `get…`/`set…` functions back onto the use case so callers stay untouched. That would duplicate each property with a second entry point and keep the two styles alive. Using the property everywhere is the smaller, cleaner choice.

Behaviour must not move. The smart IC branch still works the same way:
- If smart IC is active, it toggles.
- Otherwise, when the charge division is REGISTERED, the user is a plus member and `getUserCarLength()` is `<= 0`, it shows the plus/large-car snack and returns.
- Otherwise, when the division is REGISTERED and the user is a member, it goes on to the large-car lookup.

`isActiveBackRoad` is nullable, and the elvis fallbacks keep their meaning. In `setCarType` the fallback is the regulation division. There, codes 2, 3, 4, 6, 7, 8, 9 and 14 disable back-road avoidance, and a null division leaves it enabled. In `updateDisplay` the fallback is `vehicleManagerUseCase.isActiveBackRoadUserCar()`. `regulationDivision?.toInt()` keeps its null-safe chain, and I'm not changing its parsing. One thing still needs a look: the use case's `carType` and `chargeDivision` setters must persist exactly what `setCarType`/`setChargeDivision` used to. Otherwise the assignment silently stops saving.

The sibling dialog view model makes the same calls. It reads the car type and charge division, evaluates the smart IC conditions and saves on the positive button. So it gets the identical treatment, keeping its `?: CarType.NORMAL` and `?: ChargeDivision.NORMAL` defaults when saving. Other callers of the old accessors elsewhere in the project probably need the same edit, and a project-wide build will surface them.

For tests, I want to pin down that `setCarType` writes the chosen type through to the use case. `setChargeDivision` should do the same for the division. `updateDisplay` should read both back into the observable fields. With `isActiveBackRoad` null, the enabled state should follow `isActiveBackRoadUserCar()` in `updateDisplay` and follow the regulation division list in `setCarType`. The REGISTERED plus-member branch should show the snack and leave the box unchanged when the car length is zero or less. Finally, the AVOID_CONGESTION priority should still be skipped for non-members. Mocks that stubbed the old getter names will need updating to stub the properties.